The view-state classes don't agree on how they declare bindable properties. Some use BindableDelegates, some bindableProperty, some bindTo, and visibility comes from several different enums. I want one shared delegate helper and one visibility type across them all, so these state classes read the same way.

ItemListViewModel builds its item list and its progress, list and error visibility fields with BindableDelegates.bindable and takes Visibility from enums. Sibling classes do the same job through other routes. ByteScreenState and ByteLoadingState use a top-level bindableProperty and an a_2 base class. CarModePlayerViewModel calls PropertyDelegates.bindTo. So the same thing goes through three helpers and more than one Visibility enum, which makes it harder to share behaviour or change it.

The fix here is to point the imports at binding.PropertyDelegates and alias app.player.settings.ViewVisibility as Visibility. With the alias, every Visibility.GONE and Visibility.VISIBLE reference and the defaults stay as they are. The binding ids (241, 374, 267, 173) and initial values must not change. The other view models, and their callers, move in step. A test should check that ItemListViewModel still starts with progress GONE, list VISIBLE and error GONE under the same ids. It should also check that ViewVisibility has GONE and VISIBLE constants and that any mapping to view visibility matches what the old enum did.